Many test classes for the Swing windows each carry their own private copy of a reflective `campo` helper for reading private fields, and some also carry copies of button-pressing and text-reading helpers. The copies have drifted apart. For example, some look the field up on a fixed class (`jInversa3`, `jCalculoMonogramas`) instead of the object's own class. The tests should share one consistent way of reaching window internals, so fixes happen in one place.

In the jMenuPrincipal test, `campo` is a private static method. It takes a `jMenuPrincipal`, looks up the declared field on `jMenuPrincipal.class`, makes it accessible and returns its value. Other tests have their own variants. Some throw checked exceptions and some wrap them in RuntimeException. jVigenereTest's version is generic and returns `T`. Some resolve the field on a hard-coded class: jDeterminante3Test uses `jInversa3.class`, which probably only works because of inheritance. I'm pulling all of these into one shared `AccesoVentana` class and bringing it in with a static import. That is less churn than rewriting every call site to a qualified name, and existing calls like `campo(v, "jTexto")` keep compiling.

Here that means dropping the local helper and the `java.lang.reflect.Field` import. The shared version must still find a field declared on a superclass, for the jInversa3 case. Its exception behaviour must fit callers that declare `throws Exception` and lambdas that can't. The generic return in jVigenereTest also needs a look. The existing assertions then pin the behaviour down.